Workflow definitions break when names or values contain apostrophes, ampersands or double quotes. A step called something like "L'achat & fin", or a parameter value such as 100 & "plus", does not come back intact from an export followed by an import. The running workflow and the test action do not cope with such text either. A graph that cannot be parsed can also still leave rows behind in wf_def. I want these characters to round-trip unchanged through graph creation, export/import, parameters and step actions. I want an unreadable graph to write nothing. The workflow tests should prove all of this.

The workflow test builds a process from a URL-encoded graph with the steps Debut, Visa chef, Fin and R%E9vision. It then sets one parameter, debut.seuil='100', on the definition. From there it runs export/import, stepping and rejection, and finally waits for the async agent to reach 'Fin'. None of these names or values holds a character that needs escaping in SQL or XML. Any quoting bug in the export writer, the import handler or the flow code therefore goes unseen.

I am renaming the final step to L%27achat+%26+fin, which decodes to "L'achat & fin". That one name carries an apostrophe for SQL and an ampersand for XML. The parameter value becomes 100 & "plus", which adds a double quote, the other character that matters inside an XML attribute. The round-trip assertion then has to expect exactly that value back from wf_param_def. The agent test has to look up the step with the SQL literal 'L''achat & fin'. For this to pass, the export writer has to escape & and " as well as < and >. It must also apply that escaping to step names, next_ok/next_ko, action and parameter names, not just to parameter values. The import side must quote names once, with no escape-then-wrap step that mangles them. I am doing the escaping at the point where values are written out, not by cleaning names on the way in. Users should be able to name steps freely.

Next I call the test action directly: WfTest started on the connection, then work with an ope of "aujourd'hui". The row should land in wf_test with that exact text. I pass -s1 as the step, probably so it cannot collide with rows the real steps produce. Whether WfTest itself needs adjusting for the apostrophe still needs a look. The assertion will show it either way. WfParam is also being made to parse its step id as an integer before building its query. The existing WfParam calls in this test keep exercising that path.

The other gap is a graph that fails to parse. Today the WfFlow constructor only prints the exception, and insert carries on with whatever partial box table exists. I want a new test that counts wf_def first. It then builds a WfFlow from a graph whose sqlId is x, so the parse is expected to fail. insert("Casse") should return -1 and the count should not change. Returning -1 gives a clear signal where 0 might look like success. For that, WfFlow needs to remember that parsing failed and refuse to insert.

So the tests pin down four things. Escaped names survive export, import and the step comparison, and the parameter value comes back byte for byte. The agent progresses to a step whose name contains both an apostrophe and an ampersand. The test action stores an apostrophe unchanged. A malformed graph yields -1 and leaves wf_def untouched.